Tapping a level-up notification can open the app showing an earlier level than the one just reached, because the notification reuses stale data from a previous one. Each notification should open on the level it announces, so users see the right level-up prompt.

In LevelChangePrompt, the notification's content PendingIntent comes from PendingIntent.getActivity with the fixed REQUEST_CODE and flags 0. Android matches an existing PendingIntent by request code and by the intent as compared by filterEquals, which ignores extras. Once one has been created, later calls get that same PendingIntent back with its original extras. The level data the intent probably carries is then stale. Passing FLAG_UPDATE_CURRENT keeps the one matching PendingIntent but replaces its extras with the newest ones.

I could instead make each level unique, for example by varying the request code by level or giving the intent distinct data. That adds a pending intent per level, and the flag is the smaller fix. One consequence needs checking: an older level notification still on screen would now open with the newest extras.

BeginningOfDayPrompt has the same flags-0 pattern and needs the same fix. The delete intent in NotificationBadge is also being keyed per group.

A test should post a level notification for one level, then another, and assert that the content intent delivers the later level's extras.